When a wss:// connection is opened, the TLS step checks the server's certificate chain but does not check that the certificate was issued for the host in the URI. The handshake should fail when the certificate's name does not match that host, as it would for HTTPS.

Today initChannel reads the host and port from uri, defaulting the port to 443 when none is given. It adds the handler from sslContext.newHandler(channel.alloc(), uri.getHost(), port) under the name "ssl", then defers to super.initChannel. Passing the host into newHandler probably only gives the engine a peer hint, used for SNI and session reuse. As far as I know, Netty leaves endpoint identification off by default, so the engine trusts any chain the context accepts, whatever name is on it. That falls short of the class comment's promise to check the server's certificate.

I would rather not swap in a custom trust manager or add a name check after the handshake. The simplest route is to keep the handler, take its SSLEngine, copy its SSLParameters, set the endpoint identification algorithm to "HTTPS", and set the parameters back. The JDK then does the standard name matching, including IP literals against IP SANs, and the handler is added to the pipeline exactly as before. A test should confirm two things. A certificate valid for a different name fails the handshake. A certificate matching uri's host still connects on both an explicit port and the default 443.